When a task's reminder time is picked in the task detail screen and that time is already past, a toast warns "选择的时间不应小于当前时间". The past time is still saved and shown as the alarm anyway. A past reminder should be rejected, not stored.

Right now `TaskAlarmPickListener.onTimeSelect` assigns the picked date to `activity.noticeDate` first and only then checks it against `System.currentTimeMillis()`. The toast fires, but the method keeps going. It formats the date, writes it into `detailAlarmTv` through `R.string.task_alrm`, and goes on to update the view after that. So the warning has no effect, and a stale reminder gets kept. I want to move the past-time check to the top and return right after the toast. Then `noticeDate` and the label keep whatever they held before. Clearing `noticeDate` instead would wipe a valid earlier choice, so an early return is better. `AlarmDatePickerListener` in the fast-add flow has the same flaw and gets the same return, so both pickers behave alike.

The comparison stays strict. A date equal to the current millisecond still passes. A test should pick a past date and assert that `noticeDate` and the `detailAlarmTv` text are unchanged. A second test should pick a future date and assert that both update.